While a media source plays, its progress bar in the playlist row does not advance. The elapsed-time text in the same row still updates. Users should see the row's progress bar track playback of the current item, as it is meant to.

The progress callback stores the max and current duration on playingSource. It then looks up two views for the playing row through mediaSourceAdapter.getViewByPosition: the tv_play_progress text view and a ProgressBar found by R.id.pb_progress. It sets them directly only when both are non-null. The comment says that otherwise the row is rebound from the model. So if the ProgressBar lookup uses an id the row layout does not carry, it comes back null even for a visible row. The direct update is then always skipped, which would explain the bar staying still. The bar in the item layout is probably named music_source_play_progress.

I'd rather fix the id than loosen the null check. Dropping the check would hide the lookup failure and could throw for off-screen rows. I still need to confirm that the item layout and the adapter's bind code use the same id, and that pb_progress is not still expected elsewhere. A test should pin down that, for a visible playing row, the bar's progress changes with the reported duration.